Across the fragments, the RotateLoading spinner is held in a field or local named `layout`. That name suggests a layout container, not a loading indicator. It is confusing next to real layout fields such as `coordinatorLayout`, and it hides what the calls to start() and stop() are doing. The reference should have a name that says it is the rotating loading indicator. This should be consistent in every fragment that uses one, and behaviour should stay exactly the same.

In this calendar fragment, a RotateLoading field called `layout` is looked up from `R.id.rotateloading` in onCreateView and started right away. It is stopped in the Volley onResponse callback and again in the two snackbar branches of the error handling. Each of those stops sits next to `swipeContainer.setRefreshing(false)`. The same pattern is used in TrackingFragment's static loadPosition (as a local), BillSubFragment, LeaveTransportFragment, SubBookUniformFragment, TodaysTransportFragment, AttendanceClgFragment and probably more. The problem is purely the name. `layout` sits beside `coordinatorLayout`, `cardview` and `swipeContainer`, and reads as if it were a view group.

I'm renaming to `rotateLoading`, which matches the type and the view id. I prefer that over something generic like `spinner` or `progress`, which could collide with other widgets. It has to be a full rename in each file: the declaration, the findViewById assignment, and every start()/stop() call. A missed site would fail to compile, since the old field no longer exists. The rename doesn't change when the spinner starts or stops. No tests are needed beyond a clean build, but I'll grep for leftover `layout.start`/`layout.stop` in the fragments that aren't covered yet. I also need to check that no other file refers to these fields by the old name.